ColorPreference calls and overrides the preference base class through short, unclear method names instead of the library's documented ones. That makes it hard to read and tie to the real API. It should use the proper preference methods and keep its current behaviour.

Today the constructor calls G0 and U0 to set the widget layout and the OK button text. K is overridden only to call super. N0 returns the colour dialog layout, and A builds the summary as a String. The summary is the colour as lowercase #rrggbb, or an em dash when the colour is invalid. Sibling preferences such as IntListPreference, EnumPreference, FontPreference and the TTS import preference use the same kind of names, so I am renaming them all together.

Here the renames are setWidgetLayoutResource, setPositiveButtonText, notifyChanged, getDialogLayoutResource and getSummary. The logic stays as it is. getSummary has to return CharSequence to match the base signature, so anything that treated the result as a String probably needs a look. The widget layout id must come from a resource holder the constructor can reference. A test should pin the summary text for a valid colour, such as red 255, green 0, blue 128 giving #ff0080, and the em dash for an invalid or unbound setting. It should also check that the dialog layout id is still the colour layout.